The model classes, including MultiOrderCheckout and its neighbours in app.model, mark their JSON field names with an annotation called `b_2` from package `lb`. Their `equals` methods and null checks call a helper called `l_2` from package `ud`. Neither name says what it does, so a reader cannot tell that these annotations set the wire names such as "formaDePago" or "mellaVio", or what the comparisons do. I want these classes to use the standard, well-known library annotation and helpers, so that the serialization mapping and equality logic are readable and tools recognize them. JSON field names and equality results must stay exactly as they are.

Today MultiOrderCheckout tags each of its eight final fields with `@b_2("...")`. The keys are "formaDePago", "idCliente", "nombre", "idDireccion", "idFormaDePago", "mensualidades", "sucursal" and "mellaVio", so the Java names differ from the JSON keys. The most notable case is `galdeLio`, which maps to "mellaVio". Its `equals` walks the seven string fields through `l_2.a`, then compares `galdeLio` with `!=`. From how they are used, `b_2` is probably a serialized-name annotation and `l_2.a` probably a null-tolerant equality check. Why they carry these names is unclear, and that is the problem: nobody reading the model can confirm it without digging.

The plan is to replace them with the library types they appear to mirror. `SerializedName` takes the place of `b_2`, and `Intrinsics.areEqual` takes the place of `l_2.a`. In the sibling classes `Intrinsics.checkNotNullParameter` takes the place of `l_2.f`. I could instead rename `lb.b_2` and `ud.l_2` to clearer local names. That would leave two private shims alongside libraries that already give the same contracts. Worse, whatever JSON reader the project uses would still have to recognise the local annotation. Using the library annotation directly means the reader sees the same metadata it already supports. I still need to check that the Gson and Kotlin runtime dependencies are on the classpath for this module.

The edit must keep every string argument character for character. A typo in a JSON key would silently drop a field on deserialization rather than fail. The field order in `equals` and the int comparison for `galdeLio` stay as they are. `installments` remains a String and so is still compared as text.

The same swap has to happen across the other model classes: CreditPaymentResponse, Store, CreditSegment, CreditPeriod and OrderTracking. Some of them reference the helpers by fully qualified name rather than by import. CreditPeriod's doc comment mentions `l_2.f` by name, so it needs rewording too. After the sweep I should search for any remaining references to `lb.b_2` or `ud.l_2`.

A test should deserialize JSON using the Spanish keys, including "mellaVio", and assert that each getter returns the expected value. It should also serialize an instance back and check the same keys come out. Finally, it should check that `equals` still distinguishes instances that differ in any single field.